Logging calls across the codebase go through a helper class named `Logger2`. The name says nothing about what the class is for, and it sits awkwardly next to our other utility classes such as `ToastUtil`, `IntentUtils` and `ImageHelper`. We want the logging helper to have a clear, conventional utility-style name. Every caller should refer to it by that name, including `TXIMManager`, the request/error types, the dialogs, the cells and the API base classes. Nothing that gets logged should change: the same tags and the same messages, emitted at the same points.

Right now every place that logs calls `Logger2.logInfo`, either with a tag and a message or with just a message. In `TXIMManager` that covers several checks. `isInitNotReady` logs when the context is null or the IM database failed to init. The login check logs when the session is not logged in. `isValidId` logs for ids at or below zero. `init2` logs a null context and the start of init. The login path logs both the re-login short-circuit and a fresh login, with the user sub-id, role, name and avatar. All of these use the literal tag "TXIMManager".

The problem is only the class name. `Logger2` reads like a leftover numbered variant. A maintainer looking for "the log utility" next to `ToastUtil` or `IntentUtils` would not find it by name. I'm renaming it to `LogUtils` so it matches the project's `*Utils` convention. Keeping `Logger2` as an alias or deprecated wrapper would leave two names for one thing, and call sites would drift, so every reference gets switched over.

The method keeps its name and both overloads, the tag-plus-message form and the message-only form. That means each call site changes by a single identifier and nothing else: the message text, the tags and the conditions around the calls all stay as they are. The Kotlin callers (`SignUpCell`, `SignUpCourseCell`) pass `e.message`, which is nullable. The renamed class has to go on accepting a nullable string there the way the old one did, so I need to check that the single-argument signature is unchanged. Files that import the class explicitly need their import line updated from `unnamed.Logger2` to `unnamed.LogUtils`. Files that reach it through the same package, or through an import I haven't touched yet, still need a look so nothing still refers to the old name.

Beyond this file, the rename reaches `RequestResult.logError`, `ErrorInfo`, `LoadingDialog`, `QrCodeLoader`, `TextHighlighter`, the enroll and transfer cells, `LessonPresenter`, `CommentItemHolder`, both `resolveUrl` implementations in `ApiRequestBase` and `TXAbsBaseApi`, `VideoPlayerPresenter`, and the activities. The class file itself has to be renamed too. A project-wide search for `Logger2` afterwards should come back empty, including in Kotlin sources and anything resolved through reflection or config, if there is any.

There is no behavioural change to test. The useful check is that the build compiles with no remaining `Logger2` references. A light test could also confirm that `isValidId(0)` still returns false and `isValidId(1)` returns true, and that `resolveUrl` with an empty string still returns "" while logging through the renamed helper.